The "Procvičit chyby" button on the statistics screen does nothing, because its action is not implemented. Pressing it should save the user's open mistakes and open the exam route on a review of them. Open mistakes are words with errors that are not yet mastered. Words that were only ever answered correctly must not be included. Ending the review with "Ukončit" should drop the saved mistakes and bring the normal exam back. This matters because statistics is where users see their weak words, and the button that claims to let them practise those words is currently dead.

BoundAction dispatches on a kind number, and its own comment says kind 27 (practising the mistakes) is not written yet. So the statistics button reaches a switch with no case for it. The exam route in UiSupport.MissionScreen always composes WordCardLambda with an ExamViewModel. The review of saved mistakes lives in ErrorsReviewViewModel, which restores a saved UlozenaOprava and records each word as known or not. MainViewModel already exposes a pending-errors flow. The missing pieces are the action that fills that state and a screen that reacts to it.

I'll add a case 27 that calls a small extension on MainViewModel, practiseMistakes, passing the navigate callback. If mistakes are already pending, it navigates straight to Section.ZKOUSENI so the unfinished review goes on. Otherwise it fetches my words and keeps those with errorCount > 0 that are not mastered, sorted worst-first by Row.CHYBOVOST, the way todayWords saves them. It stores them through saveMistakes and navigates to the exam route. If nothing qualifies, it sets syncState to WordStatus.CHYBNE and opens the dictionary, which mirrors what PrejdiAction does. I could have added a separate review section. However, Domů's "Opravit chyby" and the dictionary's practice already save into the same state, so keying the exam route on hasPendingErrorsFlow lets every entry point share one screen. MissionScreen therefore branches: while reviewing, it shows the ErrorsReviewViewModel card, or ErrorRetryContent once the queue is empty; otherwise it shows the exam. Both paths end through `ukonci`.

For edge cases, a failed request falls into the empty-word branch. That is because runCatching combined with bodyIfOk yields an empty list, so the user lands on the dictionary instead of seeing a crash. The fetch runs on Dispatchers.Main, so the navigate call happens on the main thread. The BoundAction class comment needs updating, and so does the UiSupport doc.

The test signs in and submits one wrong answer (w-cat) and one right answer (w-dog). It then invokes BoundAction 27 and asserts that the callback got exactly Section.ZKOUSENI. After building HlavniAktivita and navigating there, the screen should show "Oprava chyb: 1 slovo" and "cat" but never "dog", which pins down the error filter. Clicking "Ukončit" should clear hasPendingErrors and leave only the "Zkoušení" title with no "Oprava" text, which confirms the exam returns.